On the history list screen, a pull-to-refresh started while a page request is still in flight can go wrong. The older response lands after the list has been cleared, so stale or wrong-offset rows can show up, or the refresh ends without reloading the first page. A refresh should always end with a fresh first page.

The refresh listener clears the adapter data and loadedItemIdSet, then calls requestHistory(null). If a request is already running, isLoading is still true. When that earlier request finishes, receivedHistory or the error path resets isLoading, stops the refresh spinner and handles the old payload as if it belonged to the new list. I can't cancel the earlier call from here, and whether requestHistory itself refuses to start a new load while isLoading is true still needs a look. So I want the refresh to be remembered instead of counting on the request order.

I'll record a refreshPending flag at refresh time, set to the current isLoading. In both receivedHistory and the failure callback, once isLoading is reset, I check the flag. If it is set, I clear it, request the first page again, and return early, so the stale response or error is neither shown nor reported and the spinner keeps spinning. A test should start a page load, trigger a refresh, deliver the old response or an error, and check that a new null-offset request follows and that no old rows appear.